The Contact proxy in app.model2 does not build. It imports its column-info, proxy and row types from a package the rest of the model layer no longer uses. It refers to a thread-context type, a realm class, a validity helper and an extra interface under names that do not resolve, and it uses ProxyState, BaseRealm and RealmModel without importing them. The sibling proxies (Person, PreferenceHolder, AppliedGiftCard) are being moved onto the same io.realm API. Contact needs to compile against that API too, and its behaviour must stay the same, so the model package builds as one unit again.

Today ContactProxy takes ColumnInfo, RealmObjectProxy and Row from data.realm.internal. Its other imports already come from io.realm: OsObjectSchemaInfo and OsSchemaInfo from io.realm.internal, and RealmFieldType. The class body also uses names that nothing in the file imports:
- ProxyState, BaseRealm and RealmModel;
- BaseRealm.RealmThreadContext, which is read both in the constructor and in copyOrUpdate;
- RealmInstance, the parameter type of copyOrUpdate and the cast used in the Location link setter before copyToRealm;
- ProxyUtils.isValid, which guards toString;
- ContactRealmInterface, which the class implements.

The file lives in package app.model2, so each of these would have to exist there for the code to compile. I doubt they do, since the sibling proxies have the same dangling references.

The cause is drift in naming. The same concepts are spelled differently from proxy to proxy: data.realm.internal here, db.model2.internal and app.model2.internal elsewhere, ProxyRow against Row. The library the code actually builds against is io.realm, which the existing imports already point to. So I want every proxy to use one vocabulary:
- io.realm.internal for ColumnInfo, RealmObjectProxy and Row;
- io.realm for ProxyState, BaseRealm, RealmSchema, RealmModel and RealmObject;
- BaseRealm.Context for the thread context;
- RealmObject.isValid for the validity check.

The realm type taken by copyOrUpdate and the link setter becomes v2, matching what PreferenceHolderRealmProxy now takes. The name is unclear to me, so I'll confirm it is the concrete realm class and that it exposes copyToRealm. The other option the code suggests is to add small shim types in app.model2 under the old names. I'd rather not, because that keeps two parallel vocabularies alive and leaves the next proxy free to drift again.

I'll drop ContactRealmInterface from the implements list, as the sibling proxies drop their extra interfaces. Before I do, I need to check that nothing casts a Contact to that interface or calls accessors declared only there. If something does, those call sites have to move to the proxy type or to Contact itself. RealmSchema is imported to match the siblings and is probably unused here. That is harmless, but a lint pass might flag it.

Behaviour should stay the same. toString still returns "Invalid object" when the row cannot be read. The link setter still copies an unmanaged Location into the realm before it stores the link. copyOrUpdate still uses the cache so each source object is copied once and link cycles end. The thread-context fields the constructor reads (columnInfo and realm) must exist on BaseRealm.Context under those exact names, and I'll check that. The same goes for BaseRealm.threadContext. Other proxies not yet updated will need the same treatment.

First, the model package must compile. Then tests should pin down three things: toString on a deleted Contact returns "Invalid object"; setting an unmanaged Location on a managed Contact makes the link readable as a managed object; and copyOrUpdate with update true and a matching id overwrites the existing row instead of creating a second one.